The verification permissions screen no longer builds against the rest of the app. The view contract and presenter for this page now use the shared base classes, the app's intent helper, the location permission model and the permission status rows. The fragment still uses the old types for these, the old adapter listener, and an unclear accessor for its host activity. Bring the fragment onto those types so the page compiles again and behaves as before: rows list permission states, taps go to the presenter, and the rationale, denial and settings dialogs and Continue work as they do today.

Today the fragment implements VerificationPermissionsView and the adapter's Listener. It fills the adapter from a list of PermissionItem, passes item.getPermission() to presenter.onPermissionSelected on a row tap, and shows rationale and denial dialogs for a y9.Permission. Its base types come from gb, its settings resolver is an hc.IntentResolver, and getBaseActivity() casts the result of an unclear I4() call to BaseActivity. The view contract it has to satisfy now extends PresenterModel. Its callbacks take LocationPermission and List<PermissionStatus>, and getBaseActivity() returns base.BaseActivity. The presenter calls those callbacks with LocationPermission too. So each of those overrides here has the wrong signature, and the fragment cannot compile against that interface.

The cause is a type migration the fragment did not follow. The sister fragments for registering and re-registering have already moved to base.*, app.intents.IntentHelper and app.validation. I'll do the same here rather than add adapters or bridging overloads. Keeping old and new permission types side by side would mean converting between them on every callback. It would also leave two models for one concept. So the imports switch to base.BaseActivity and base.BaseFragment, IntentHelper, PermissionStatus and LocationPermission. The showRationaleDialog, showPermanentlyDenied and showPermanentlyDeniedSettings overrides and the private dialog callbacks onSettingsRequested, onGrantRequested, onSettingsFallbackRequested and openAppSettings all take LocationPermission.

The row click needs care. The adapter's callback interface is now OnPermissionClickListener, and onPermissionClicked receives a PermissionStatus. The permission is read with item.permission() rather than a getter, so the status type is probably a record-style value. The presenter gets exactly that LocationPermission in onPermissionSelected. It then decides whether to show a rationale, request the permission, or show the permanently-denied dialog.

In inject(), the local variable was declared as VerificationComponent but assigned a value cast to VerificationActivityHost. I'll declare it as VerificationActivityHost so the declared type matches the cast. The null check stays as it is, so a host without a component still skips injection. getBaseActivity() will cast getActivity() directly instead of going through I4(). The Continue handler will cast getActivity() to VerificationActivity instead of getBaseActivity(). That is the same host, and it matches what the register fragment now does. The comment still holds: a host of any other type throws ClassCastException. When the fragment is detached, getActivity() returns null. That is why the isAdded() guards in openAppSettings, showRationaleDialog, showPermanentlyDenied and showPermanentlyDeniedSettings have to stay in front of any dialog or startActivity call.

Other pieces still need checking. The new view interface also declares asFragment(), and the presenter uses it in attachView to build its PermissionHelper. I need to confirm the fragment or BaseFragment provides it. I also need to check that the adapter's setItems accepts List<PermissionStatus> and exposes OnPermissionClickListener. The analytics call passes presenter.getPermissionStates(), which now returns List<LocationPermission>, so logPermissionsContinued must accept that list. The permission model must also still offer shouldShowRationale, getDeniedTitle, getDeniedMessage and getDeniedSettingsMessage, because the dialogs use them.

A test should pin down a few things. Tapping a row calls onPermissionSelected with that row's own permission. showPermissions hands the list to the adapter unchanged. Each dialog method does nothing while the fragment is detached. showRationaleDialog also does nothing when the permission asks for no rationale. openAppSettings returns early when detached. Continue logs the granted permissions and calls onPermissionsContinue on the VerificationActivity host.